In MintegralManager the two guard flags are named `initialized` and `initialized2`. The first actually guards only component registration, and the second guards SDK startup, so the names say the opposite of what they do. Readers are easily misled into thinking the SDK is started when components are registered. The names should say which one-time step each flag covers. Behaviour stays the same.

Right now `registerComponents` checks and sets a flag called `initialized`, and `initSdk` checks and sets `initialized2`. The doc comments already explain this: the first flag guards registerComponents only and is set after all three registrations, and the second is a separate flag so each step runs once, independently. The comments have to carry what the names should tell the reader. Someone reading `initialized` would fairly assume it means the SDK is up, which is wrong. I'll rename the registration flag to `componentsRegistered` and give `initialized` to the flag that `initSdk` uses, since starting the SDK is what "initialized" suggests. I'm renaming rather than merging them into one flag because the comments make clear the two steps are meant to be independent.

This is a pure rename of private fields. Each check and assignment stays in the same place, including the early return in both methods and setting the SDK flag once the thread starts. Because the fields are private, nothing outside the class should need changing, though I'll grep to be sure no reflection or subclass touches them. Existing tests should keep passing. Any test that matters would check that each method is idempotent on its own: calling `registerComponents` does not block `initSdk`, and the reverse.